Every presenter passes the bare number 1 as the last argument when it creates a SuccessObserver, both in the two-argument form and in the form that also takes a boolean. A reader cannot tell that this number asks for a loading indicator without opening the observer. We want each call site to state its intent by a readable name, so behaviour is easier to review and less likely to be miscopied.

Across the presenters, including the three subscriptions in AddressPresenter, every SuccessObserver is built with a trailing integer 1. From the name I take that 1 as the code for "show a loading indicator while the request runs", but nothing at the call site says so. The same literal is copied into eighteen places, so a wrong value would be easy to slip in and hard to spot. I'll give that value a named constant on SuccessObserver itself, LOADING, so it sits next to the code that reads it. I'll then swap it in at each call site, in both the (mView, 1) and (mView, true, 1) forms. I prefer this to adding new constructors or an enum, because it keeps the existing signatures and call shapes and changes no behaviour.

The constant has to equal exactly the number the observer already checks for, or every screen's loading behaviour changes without warning. Before replacing each literal I still need to confirm in SuccessObserver that 1 means loading. I'll also search for any remaining bare literals so none are missed. A quick check that loading still appears on a request, such as login, is enough. Nothing else should behave differently.